Two bitmap loading helpers in BitmapUtils need fixing. Decoding a drawable resource crashes when the decoder returns null, because the size log still dereferences the bitmap. Loading a bitmap from assets never closes the opened input stream, so it leaks. Both helpers should return normally without leaking.

The resource helper calls BitmapFactory.decodeResource with the given options and then logs bitmap.getByteCount() / 1024 under the "EmordTest" tag without checking the result. decodeResource can return null, for example when the resource cannot be decoded or when the options only request bounds. In that case the log line throws a NullPointerException before the method can return. I only want the log to run when a bitmap exists, and I still want the method to return whatever was decoded, null included. Callers already have to deal with a null return, so guarding the log is the smallest fix and does not change the method's contract.

The assets helper opens the stream with getAssets().open(pathString), decodes it, and never closes it. I'll close it right after decodeStream, inside the same try, so that IOException is still caught and logged. A finally block would also close the stream when decoding throws, which is more robust. Keeping the close in the try is a narrower fix, but I should check whether anything after the catch already handles the stream. A test should check that decoding a missing or undecodable resource returns null without throwing.